On a personalized offer card, the countdown row (the title plus running timer) takes on whatever height its parent allows rather than the height of its text. When the parent wraps content with a generous limit, the row balloons and leaves empty space. The row should be only as tall as its text.

Both timer views, VShopTimerTextView and BranotroVShopTimerTextView, measure their two children. They add the children's widths to get an exact width, but they pass the incoming heightMeasureSpec straight to setMeasuredDimension. That spec carries a mode in its upper bits, so the measured height probably ends up as the parent's size limit, for example 500 px under AT_MOST, and not the content height. The fix is to take the taller of the two children's measured heights and run it through resolveSize against heightMeasureSpec. That covers every mode. AT_MOST clamps to the limit, EXACTLY still respects the parent, and UNSPECIFIED gets the content height. This is better than hard-coding wrap behaviour.

Both classes share the same pattern, so I change both. The test builds a Branotro timer, measures it with 1080 AT_MOST by 500 AT_MOST, and asserts that the measured height equals the taller of its two children.